FileLister's AddMode enum is package-private, so code outside its package cannot name the mode values (ALL, FILES_ONLY, DIRS_ONLY), even though they describe the lister's public behaviour. Callers in other packages should be able to refer to and pass the mode directly.

FileLister has a nested enum AddMode with ALL, FILES_ONLY and DIRS_ONLY. It is declared without an access modifier, so it is visible only inside FileLister's package. The public convenience setters like setFilesOnly() and setDirsOnly() work from anywhere. But any code elsewhere that wants to hold, compare or forward the mode as a value cannot compile against the type. The fix is to declare the enum public. The nested type then becomes public as a member of the public FileLister class. I need to check whether any method that takes or returns AddMode is itself package-private. If one is, it may also need widening for outside callers to use the value, but I'll keep this step to the type's visibility.

A test in the same package can't catch a visibility problem by compiling, because package access already works there. So I check it by reflection: Modifier.isPublic on FileLister.AddMode.class.getModifiers() must be true. I'm placing this next to the existing setFilesOnly/setDirsOnly assertions, so a future change that narrows the type again fails in a clear place.